The screen-content lambdas, such as SplashScreenContent, implement Function4 through a method named `e`, not `invoke`. They also cast the remembered intent handler to an unclear type, `ag0.g_2`. Callers going through the standard Kotlin function interface may not reach this code. These classes should implement the standard interfaces and cast to the standard reflection types.

SplashScreenContent is a Function4 singleton, yet its override is called `e`. The standard `Function4` contract expects `invoke`, so anything that calls the lambda through that interface probably never reaches this body. Inside it, the remembered performIntent reference is cast to `ag0.g_2`, an unclear type, before being passed on as a `kotlin.jvm.functions.Function1` to `SplashScreens.SplashScreen`. I will rename the override to `invoke` and change the cast target to `kotlin.reflect.KFunction`. A function reference like this normally implements both KFunction and Function1, so the later Function1 cast keeps holding.

The same pattern repeats in the other screen-content classes: camera, history, check, dialogs, onboarding and date picker. I will update them together so no class is left half-converted. DatePickerContent imports a type directly, so there I will switch to `FunctionReference`. The remaining uses of `ag0.g_2` as a type, and whatever creates the remembered reference, still need a look to confirm the object really is a KFunction. A test should call `invoke` through the `Function4` interface and check that the intent handler passed on is a working Function1.